Once the playback controls screen is closed with its back arrow, the mini player on the home screen stops tracking the TV. Its play/pause button no longer pauses and resumes playback reliably, and its icon no longer follows the TV's state. The mini player should keep working after the controls close.

In onDestroy, the activity unsubscribes playStateSubscription along with unbinding the service, hiding the notification and releasing the media session. onResume already swaps out any earlier subscription for a new one. Ending it in onDestroy cuts off the play-state updates that the mini player depends on. As a result, pausing from home no longer flips the icon between ic_play and ic_pause in step with the TV. The fix is to stop unsubscribing in onDestroy. The subscription then outlives the screen, and a resume still replaces it, so at most one exists at a time. I also want to update the onResume comment to say this.

The position poll should still end when the screen closes. The existing test that checked `subscribed` was empty after destroy now has to expect exactly one subscription. I'll add a test that closes the controls with btnBack, destroys them, and then clicks the home playButtonLayout twice. It should check that the TV goes to PAUSED_PLAYBACK and then back to PLAYING, with the button background matching each time.